Laying out content crashes whenever an item carries an anchor or a text block carries a hyperlink: the flow stops with a null pointer instead of placing them. Documents with internal targets or clickable text therefore cannot be rendered at all. An anchored item should register a named destination on the current page at the top-left of its placed area. A hyperlinked block should get a link over the area where its text lands. Separately, the flow still uses the old object-list collection, while the rest of the layout code now passes the new one. It should accept and produce that one.

Right now, when an item has an anchor, the code calls `item.getAnchor()`, discards the result and then does `throw null`. Hyperlinked blocks hit the same pattern in the row loop: `block.getHyperlink()` followed by `throw null`. These are plain crashes at both points. Any anchor or hyperlink in the input ends the layout with a NullPointerException.

For anchors, I want to put the anchor into `context.document.getDestinations()`. The value will be a `PageLocation` on `context.getCurrentPage()` at `boundaries.getLeft()` and `boundaries.getTop()`, with 0 as the last argument. That matches how `AbstractLBlock.setPlacement` builds its GoTo target from the left/top of the placed bounds, so both kinds of target point at the same corner. For hyperlinks, the flow already has a `placeItem` helper that takes the context, a rectangle and the link. I'll call it with `row.getBounds()` rather than build the annotation inline here. Using the row's bounds makes the clickable area follow where the text is actually drawn. Before relying on it, I still need to check what `placeItem` does with the link. I also need to check whether both sites can run during a dry run. If they can, a measuring pass might register destinations or links twice, and the two-pass callers are worth a look for that.

The list type also has to move. The constructor parameter, the `output` and `keptItems` fields and `getOutput()` switch to `app.collect.list.ObjectList`. That is the type the new test, `Bookmark.layoutBookmark` and the pair layout in `Preconditions` already pass around. On this class the bulk-add is `appendAll`, so each `addAll` in the keep-with-next branch changes. So does the flush of `keptItems` into `output` and the plain copy of page operations. The ordering logic stays as it is: kept items flush before the current block's operations, and `flowedCount` resets to 0 on flush. Other callers of `ContentFlow` that still construct the old list will need updating too. The compiler should find them.

Tests should pin down three things. An anchored item must add a destination whose page is the current page and whose coordinates are the top-left of its boundaries. A hyperlinked block must no longer throw, and its link must cover the row's bounds. The existing output ordering, including `keptItems` flushing for keep-with-next, must stay the same under the new list type.